The suspend-worker class and its neighbours type every Compose mutable state holder with an unclear name, `y0.x0_2`. That name says nothing about what the value is, so the reader cannot tell that `stateA`, `stateE`, `backStack` or `inPredictiveBack` are observable state that the UI reacts to. I want these values typed as Compose's `MutableState` everywhere they are declared, cast or passed on. Code that hands these states from one class to another should use the same named type on both ends. Runtime behaviour must stay exactly as it is.

Today `SuspendWorker` takes several constructor parameters typed `y0.x0_2`. These are `stateA` in the generic constructor, `backStack` and `inPredictiveBack` in the case 5 constructor, and `valueState` and `targetState` in the case 11 constructor. The copy-factory casts the stored `Any?` fields back to `y0.x0_2` before building a new instance for cases 0, 5, 6 and 11. The resume body casts the same way wherever it reads or writes one. Case 6 reads a string from `stateA`, writes the error message into `stateD` when the send fails, and then sets `stateE` to false. Case 0 wraps `stateA` into a flow. Case 11 passes both states into `androidx.lifecycle.o0_2`.

The problem is only naming. `y0.x0_2` is the Compose mutable state type under a name that carries no meaning. That makes each of these casts hard to check by eye, and it hides which fields are state holders and which are plain values. I plan to spell out `androidx.compose.runtime.MutableState` at every one of those spots. Because the other classes that receive or create these states change the same way, the types still line up across boundaries. Those classes include `o0_2`, `SwitchingSuspendLambda`, `SentencePlayerBar`, `DeferredAction` and `ScreenContentLambda`. Case 11 is one such boundary: it hands `valueState` and `targetState` to `o0_2`, whose own casts on `f` and `g` become `MutableState` as well.

This file already refers to the type fully qualified, with no import, so I keep that style and write the full `androidx.compose.runtime.MutableState` in place. Adding an import here would be tidier. It would also touch more of the file, and other `y0` names such as `y0.d1`, `y0.t2_2` and `y0.q_2` are still referenced qualified, so mixing styles in one file gains little. Where a file already imported `y0.x0_2`, as `DeferredAction` and `ScreenContentLambda` do, swapping that import is the natural move.

Some declarations keep another type on the left side, for example `val backStack: y0.t2_2 = stateA as ...MutableState`. I leave those alone. That only works if `MutableState` is assignable to `y0.t2_2`, which is probably a read-only state type, so that needs a check when compiling. I also leave `y0.d1` for `progress` untouched, because it is a different type. The calls `getValue()` and `setValue(...)` on these states stay as they are. They should resolve the same way against the named type, but I will confirm that they do. I should search the whole project for any remaining `x0_2` references, including string comments like the one in `ScreenContentLambda` that describes `onClick`. Any I miss would leave two names for one type and could break casts at the class boundaries.

The edge cases are the casts themselves. If a field held something that was not a state holder, the old cast would fail and so would the new one, so the behaviour does not move. The case 6 path still matters after this rename. A null code throws and is caught, the error string is written into `errorState`, and `stateE` is set to false after the try block either way. The rename must not alter that order.

A test should cover the case 6 worker with a failing auth call. It should check that the error state receives the `err_send_code_failed` string and the flag state ends false. Case 11 should still pass the same two state instances on to `o0_2`. Case 5 should still read `backStack` and `inPredictiveBack` from the same fields after `create` copies the worker. Beyond that, a clean compile across all touched files is the main check.